The shared base class for the account tests can set up a signed-in ordinary user, but it cannot set up a signed-in celebrity. That makes celebrity flows such as editing the profile, changing the password or logging out hard to test without going through the whole login screen each time. We want the base to be able to start a test with a celebrity already signed in, backed by a matching server-side account. We also want a way to make a RecyclerView's rows actually exist in Robolectric, so tests can find and tick items such as expertise checkboxes.

AccountsTest already has a helper that creates an account, gives it a fresh token from api.store, and writes a UserDataLogin into the session through Gson. Celebrity screens read something else. They read the session's celeb data and the celeb-login flag, and the model they expect is Data from the celebrity_login package. The new CelebrityTest needs a celebrity who is already signed in for most of its cases. Only one case, aCelebrityLogsInFromTheMoreTab, goes through the real login and answers "Not Now" to the fingerprint dialog. So I'll add signedInCelebrity(). It creates the account with account(true, …), assigns it a token, and fills the store's extra map with country, field_of_experties, social_media and celebrityCodeMasters so the server returns a full profile. It then builds a Data from JSON and puts it in setUserData and setCelebData, and sets setCelebLogin(true). That copies the session a real celebrity login leaves behind, which is the point: tests should start where the login flow ends.

I build Data by round-tripping a Map through Gson rather than calling setters. The existing user helper does the same, and this avoids depending on which setters Data has. The session copy is leaner than the server copy. It carries "Dance" as expertise and an empty celebrityCodeMasters list, while the store holds the ref code. Screens that refetch the profile will probably see the fuller data. The field name field_of_experties is misspelled, but it has to match the model.

In Robolectric a RecyclerView in a dialog may never be laid out, so it has no children. laidOut() measures it exactly at 480 by 3000 and lays it out, which gives the expertise list room to create every row. Tests should check that the rows exist and that clicking a named checkbox changes what is sent.